The home feature needs a settings screen that uses data binding like the other home screens, such as the academy fragment. Today the data binding mapper for the home module has no entry for a settings fragment layout. Inflating that layout through data binding therefore cannot return its generated binding class, and the screen cannot be built the same way as its siblings. The settings layout should resolve to its binding everywhere the mapper resolves the other home layouts, so the screen can inflate and bind normally.

The mapper works through three tables. A static map, localIdByLayoutId, turns each layout resource into a small local integer. A switch on that integer checks the view's tag and builds the matching BindingImpl, and it throws IllegalArgumentException when the tag is wrong. A second map, layoutIds, turns the tag string "layout/<name>_0" back into the resource ID. The academy fragment layout is wired this way with local id 10. The dictionary entry content and title layouts follow with 16 and 17. Number 15 is not used in the lines I see, and I need the new layout to fill that slot.

The cause is plain. Once the new layout exists, nothing in the mapper knows about feature_home_fragment_setting. A bind or inflate call would find no local id for it and would not produce a binding. I could put the switch case somewhere else or pick another number, but the ids here follow the alphabetical order of the layout names. Setting sorts between academy and the item layouts, so 15 fits the ordering. I will still check that 15 is not already claimed elsewhere in the file, for example by a layout between academy and setting that is out of view, because a second case 15 in the switch would not compile.

The work has three matching parts. First, import FeatureHomeFragmentSettingBindingImpl and register R.layout.feature_home_fragment_setting with id 15. Second, add a case 15 that accepts exactly the tag "layout/feature_home_fragment_setting_0" and throws "The tag for feature_home_fragment_setting is invalid. Received: " plus the tag for anything else. Third, add the tag-to-resource entry to layoutIds. Outside this file, the layout XML has to exist with a <layout> root so it gets the _0 tag. The FeatureHomeFragmentSettingBindingImpl class has to exist too, and it has to accept (component, view) like the other impls. Any variables the layout declares probably also need entries in the BR keys table, and that table needs a look.

A test should inflate the settings layout with DataBindingUtil and assert that the result is a FeatureHomeFragmentSettingBinding. It should also check that getLayoutId for "layout/feature_home_fragment_setting_0" returns the right resource. Finally it should check that a view with a wrong tag under id 15 raises IllegalArgumentException with that message, while the academy and dictionary layouts still resolve to their own bindings.